Sending a gift or reporting a user from the video details screen can send the server the wrong values. The presenter's declared argument order for these two calls does not match the order the model expects, and the presenter forwards them by position. For gifts, the event id and gift type end up swapped. For reports, the report type and the target user end up swapped. The presenter's parameter names also describe other fields entirely. The presenter, its declared contract and the model should agree on order and naming, so every request carries what the caller meant.

Right now VideoDetailsPresenter forwards every argument to the model strictly by position, but its parameter names don't describe what the values are. gift_send_gift takes (types, user_id, gift_id, gift_num, event_id, call_id) and hands them straight to model.gift_send_gift. The contract comment gives that method's order as (toUserId, eventId, id, type, num, types). The contract itself declares gift_send_gift as (toUserId, type, id, eventId, num, hearType). So a caller that follows the contract has its second and fourth arguments, type and eventId, land in each other's slots. user_report_action has the same kind of problem. The contract says (toUserId, type, contents, reason), while the model wants type first, so the first two values get swapped.

The cause is that three declarations drifted apart and nothing catches it. Every argument is a String, so the compiler accepts any order. The contract's own comment even admits an implementation has to map the values by name. The presenter doesn't do that; it passes them through positionally. The snake_case names like user_id, video_id and call_id make this worse, because they suggest meanings the values don't have.

One fix is to keep the contract's order and reorder the arguments inside the presenter before calling the model. That leaves a permanent translation step in two methods and keeps three different orders alive. I'd rather make the contract declare the model's order for gift_send_gift and user_report_action. Then the presenter can pass values on unchanged, and one order holds from the view down to the request. I'll rewrite the contract's comments to say the orders now agree instead of warning about a mismatch.

In the presenter, I'll rename every parameter to the name the contract uses. That covers toUserId, eventId, parentId, callType, the allowVideo/allowVoice/videoPrice/audioPrice/disturb set for user_update_anchor, toUserId for user_appointment_user and call_continue_call, and contents/reason for reports. For the other methods, the positional order already matches the contract, so the only change is the names and the values sent stay the same.

The risky part is the call sites. Anything that calls gift_send_gift or user_report_action through the contract was written against the old order. After the reorder, those calls compile without complaint but mean something different. I need to find every caller in the views and activities and reorder its arguments to match the new signatures. If a caller happened to pass values in the model's order, it was getting the intended result before and still will. Each call site needs a look. I'm also leaving the callbacks' behaviour untouched. That includes the mView dereference on entry and how each onNext handles the response codes.

A test should mock the model and call each presenter method with distinct string values, for example "a" through "f". It should then verify the model receives them in the same positions. It matters most for gift_send_gift, where eventId must arrive second and type fourth, and for user_report_action, where type must arrive first and toUserId second. A check at the view level should confirm that an actual gift send or report from the screen produces a request with the fields the user chose.